The activity lifecycle handler no longer compiles. Several helpers it relies on (the hidden-friends migration state, deeplink state, reminder scheduling, log archive cleanup, the user repository, app preferences and the Kotlin analytics helper) now expose their members differently, and some members were renamed. The handler still calls them the old static way. It needs to build against the current API and behave exactly as before: reset the per-session flags when the UI session ends, schedule reminders, and clean up stale feedback archives on activation. It must also keep reporting notification status, login state and ad-launch counts as it does today.

Right now the handler does its session bookkeeping through what look like static members. When the UI session ends it logs HiddenFriendsMigration.isRunning behind the feature flag, then clears that flag, DeeplinkUtils.activeInSession and KlipyConfig.activeInSession. On activation it calls ReminderNotificationScheduler.checkAndScheduleNotifications and LogArchiver.deleteStaleFeedbackZips. It reads UserRepository.getNotificationStatus and UserRepository.isLoggedIn, and calls FirebaseAnalyticsHelperKotlin.logNotificationPermissionGrantedOrDeclined. Under the ads check it reads AppPref.getAppLaunchesSinceAds. The same file already goes through AppPref.INSTANCE for setNotificationPermissionGrantedAtVersionCode and through MiscUtils.INSTANCE, so the Kotlin-object calling form is already used here.

The cause is that these helpers are Kotlin objects and their members are not exposed as statics to Java. From Java they have to be reached through INSTANCE. A few names have also moved. HiddenFriendsMigration now has a @Volatile var named running, so Java sees getRunning and setRunning. That property was internal, and Kotlin mangles the accessor names of internal members when Java calls them, so I am making it public. Otherwise the Java call would need a strange mangled name. On the deeplink side, the session flag I need to clear is probably the one now called handling. I still need to confirm it means the same thing as activeInSession did. The analytics method is now logNotificationPermission, and I should check that it takes the same source string and boolean.

I could add @JvmStatic and @JvmField to every one of these Kotlin objects instead. The Java side would then stay untouched. But that spreads Java-interop annotations across several Kotlin files just to serve this one caller, and AppPref is already called through INSTANCE here anyway. Going through INSTANCE keeps the Kotlin API as it is and makes this file consistent. KlipyConfig.activeInSession is still written as a plain static field. I leave it alone because nothing suggests it has moved.

Order matters at session end. The debug log must read running before setRunning(false) runs, so it still shows the value from the session that just ended. The clearing of running and handling must stay outside the feature-flag check so it happens for every user. On activation, scheduling and archive cleanup still happen after totalAppActivates is incremented and before the counts are written to preferences. isLoggedIn is still read after the seven-day launch count is taken, so that comment stays accurate. The ad-launch counter still adds one to the stored value only when AdHelper.areAdsEnabled is true.

Beyond this file, any other Java caller of the same helpers probably needs the same INSTANCE treatment. That includes other readers of HiddenFriendsMigration.isRunning or DeeplinkUtils.activeInSession, and that needs a search across the project. The running property also has to lose its internal modifier in HiddenFriendsMigration itself. If anything in Kotlin relied on it being module-private, that is worth a look.

A test should pin down a few things. After the UI session ends, HiddenFriendsMigration.running and the deeplink handling flag are both false. The first activation calls the reminder scheduler and the archive cleanup exactly once. The analytics map carries NotificationStatus as the name of UserRepository's status enum. With ads enabled, AppLaunchesSinceAds goes up by one from the value AppPref reports. A compile check of the Java module also matters, since a wrong accessor name fails only at build time.